The method that colors one slash-separated part of a video setting's value text is hard to read. Its two slash positions have opaque names (index1 and index2), so the span ranges for the first, middle and last parts have to be worked out by hand, and the doc comment's "A/B/C" example uses the same unclear names. I want the code and its comment to say plainly which position is the first slash and which is the last, so the coloring logic is easy to check and maintain. What users see on screen must not change.

Today highlightValue reads the TextView's text and builds a SpannableStringBuilder. It takes indexOf("/") as index1 and lastIndexOf("/") as index2, then applies the purple color to one part and the E5E5E5 color to the rest, apart from the slash just before a purple middle or last part, depending on position. Position 0 colors 0 to index1 purple. Position 1 colors index1 + 1 to index2 purple, with a fresh span copying the white color from index2 to the end. Any other position colors index2 + 1 to the end purple. The logic is short, but index1 and index2 say nothing about what they are. A reader has to check which one came from indexOf and which from lastIndexOf before the ranges make sense.

So the only need here is clearer naming. I am renaming the two locals to firstSlash and lastSlash and updating the doc comment's worked example to match. That example says that for "A/B/C" the first slash is at 1 and the last at 3, so position 1 colors 2 to 3, which is "B". I could have added comments beside each setSpan call, or pulled the three branches into small helpers. But the names alone carry the meaning, and keeping the structure as it is means the change cannot alter behavior. Every span start, end and flag stays exactly as before: SPAN_EXCLUSIVE_EXCLUSIVE for the leading span and SPAN_EXCLUSIVE_INCLUSIVE for the others.

Because nothing but names changes, edge cases behave as they do now. Text without a slash gives -1 from both lookups, and text with a single slash makes the first and last slash the same position. In that case position 1 would ask for a purple span starting after its end. I am not touching either case here. They probably deserve their own look, depending on what values the adapter actually passes in. The empty-text early return described in the comment stays as it is.

Both names are local to highlightValue, so nothing else in the class or project needs updating. I only need to make sure every use inside the method is renamed together, so no stray index1 or index2 is left. The compiler will catch any that remain.

A test, if one is added, should pin down the span ranges for "A/B/C" at positions 0, 1 and 2. Position 0 should be purple over "A", position 1 over "B", and position 2 over "C", with the remaining ranges in the second color except the slash just before "B" at position 1 and the one just before "C" at position 2, which get no span. Those expectations hold before and after the rename, which is the point: they show the refactor leaves the output the same.